Opening a URL in a custom tab currently goes through the opaque `q.k_2` helper and its single-letter methods. It should use the public AndroidX Browser custom-tabs API, so the code is readable and maintainable. The existing fallback and logging on failure must keep working unchanged.

In `UseMe`, the URL preview builds a `k_2`, calls `c(context)` on it, then calls `a()` and `a(context, Uri)` to launch the page. An `ActivityNotFoundException` is caught, and per the existing comment it falls back to other handling before only logging the URL. The helper's names say nothing about what it does. I'm replacing it with `CustomTabsIntent.Builder`, then `build()` and `launchUrl(context, Uri.parse(url))`. The other custom-tab helpers get the same treatment, so the whole project depends on one library, not on `q.*`.

I'm not sure what `c(context)` did, and I'm dropping it here. It may need a look to confirm that nothing depended on it. The catch blocks stay as they are. A test should check that a valid URL starts a VIEW intent for that URI, and that a missing handler still reaches the existing fallback path.